The address search presenter still imports its favourites repository, app settings repository and user repository from old shared-layer packages. The rest of the app is moving to one consolidated set of repositories and user interactors, and the parent `SearchPresenter` now uses those types. This presenter has to follow, or its types and override signatures no longer match and the build breaks.

Right now `AddressSearchPresenter` holds a `FavoriteAddressRepository` in `repository`, an `AppSettingsRepository` in `searchSource` and a `UserRepository` in `selection`, all from `shared.data.source...` packages. It also overrides `getAppSettingsRepository()` to return that old `AppSettingsRepository`. The parent `SearchPresenter` now declares `appSettingsRepository` as `AppSettingsRepo` and `userRepository` as `app.repository2.UserRepository`. So this subclass's types and its override return type have to move with it. The favourite-address repository is probably replaced by `app.user.SaveAddressInteractor`, so `repository` takes that type.

I am keeping this to an import and type swap: the field names, the lateinit fields and the override bodies stay as they are. The super call passing nulls is left alone. Whoever assigns `repository` and `searchSource` still needs a look, since they must now supply the new types. Callers of `getAppSettingsRepository()` also need checking: they get `AppSettingsRepo` back and should not depend on members that only the old type had. The real test is that the module compiles. After that, a quick check should confirm that search still reads settings and user data through the overridden getters.